When the plot view opens, the series panel next to the chart stays empty until something refreshes it. It should list set 1 right away, showing x, mean y and error for each point, so the figures behind the plot can be read without any extra step.

In the setup path after checkNegativeErrors, the activity updates the decimal formats, prepares the groups and fills the tables. It then moves on to the log decades and tick scale, but it never reloads the series. So the text in chartView, which is the series panel, probably stays blank on first display. The fix is to call reloadSeries() right after fillTables(). At that point the groups and formats it relies on are ready, and putting it there matches the order the existing refresh code probably uses. That is better than filling the panel lazily on the first touch. It is worth checking that reloadSeries tolerates being called before the first layout.

The test should confirm that the panel holds set 1's row "30.0  62.0  0.0" as soon as the activity starts. The formatter may put non-breaking spaces between columns, so the test replaces '\u00A0' with plain spaces before matching. That way it checks the content and not the exact whitespace.